In the user dialog, each keystroke in the full-name and e-mail fields runs the controller's validation twice to enable the Apply and OK buttons. It should run once per keystroke so the check is cheaper and both buttons always get the same result.

Right now the keyReleased handlers on the full-name and e-mail text fields call ShowUser.this.controller.isValid() once for jButtonApply and again for jButtonOK. That means two validation passes per key release. If isValid() does any real work, that work is wasted. If its result could ever change between the two calls, Apply and OK could end up in different enabled states, which is confusing for the user.

The fix is to call isValid() once into a local boolean and pass that value to both setEnabled calls. Both listeners have the same duplication, so both get the same treatment. I'm leaving the focus listeners and the rest of the dialog as they are. Pulling the logic into a shared helper would also work, but that is more churn than two small handlers need. A test should type into each field and check that Apply and OK always share the same enabled state, matching what the controller reports. It could also check that validation runs only once per keystroke.